On the phone-login verification screen, the SMS auto-fill can write the code into the input field several times for one incoming message, because the SMS provider notifies more than once. It can overwrite what the user has typed or edited. Each verification SMS should fill the field only once.

SmsObserver is a ContentObserver on the SMS provider. In onChange it walks the cursor, and when a message body contains either login_by_phone_verifycode or login_by_phone_jingyu it extracts the code with extractVerifyCode and calls verifyCodeInput.setText. The provider often fires onChange more than once for a single message. Each callback re-queries, finds the same message and sets the text again, so a user who has just corrected the field sees it overwritten.

I'll remember the `_id` of the last message that was filled in, in a field on the observer. I only call setText when the current message's `_id` is non-null and differs from that field. Keying on the message id rather than the body or the code means a genuinely new SMS still fills the field, even if it carries the same code. Throttling by time isn't needed. A test should fire onChange repeatedly for one message and expect a single fill. A second message should fill again.